The frame class's dispatch switch in `apply0` and `apply2` routes each selector number to a method with an opaque name such as `lambda60`, `lambda5` or `lambda114`. Nobody reading it can tell which selector builds a sprite, checks a piece position, handles a hit test or re-arranges the board. The switch should name what each target does, and every selector must keep reaching the same behaviour. This matters because the puzzle's startup, dragging and restart logic all run through this dispatcher. Today, tracing a bug means guessing which numbered method to open.

The frame's `apply0` switch maps selectors 38 through 151 onto static methods of `Screen1`, a few instance methods reached through `this.$main`, and one method each on the nested frame classes `Screen1$frame4` through `Screen1$frame11`. `apply2` does the same for selectors 78, 79, 87 and 88. Almost every target is called `lambdaN`, and the numbers do not follow selector order: selector 40 calls `lambda1` while selector 41 calls `lambda61`. The numbering says nothing about purpose, which is the whole problem. The behaviour is fine. It just cannot be read.

I am giving each target a name that matches what its body does. The block from 43 to 58 checks piece X and Y positions, so those become `checkPiece1X` … `checkPiece8Y`. Selectors 60 to 75 repeat those checks and become the matching `…Repeat` names, and 59 and 76 close the two groups. The per-sprite selectors follow a repeating triple: a reset or init, a canvas getter on `$main`, and a second init. The frame classes supply a point comparison. The two-argument targets become `checkTargetHit`, `checkHit`, `checkOverlap` and `checkPixelNearby`. The names are a reading aid only. The meaning of a few of them, such as the constant-returning `getNumber78` and `getNumber81`, is still thin, but they beat bare numbers.

I considered renumbering the selectors or collapsing the switch into a table, since the gaps (77 to 80, 98 to 100, and so on) suggest a structure. I am not doing that. The selector values are wired into the `ModuleMethod` objects that `Screen1` creates, and changing them would touch every registration site. Keeping every `case` value identical and changing only the call target is the smallest move that stays compatible. Selectors 39, 91 and 144 already call `$define`, `Screen1$Initialize` and `restartButton$Click`, and I leave them untouched. Selector 39 keeps returning `Values.empty`.

The risk is a call reaching a method that no longer exists, or a different one. A rename has to land in `Screen1` and in each `Screen1$frameN` class at the same moment, with the same static-versus-instance shape. `getCanvas`, `canvasForSprite2` and the others stay instance calls through `$main`. The nested frames each need their own `compareDefaultPoint`, and frame 9 needs `compareCurrentPositionToProperties`. Java will catch a missing name at compile time. It will not catch two bodies whose names got swapped, for example `checkPiece3X` bound to the body that checks piece 4, or `resetSprite2` versus `resetSprite2Again`. Each pairing needs a line-by-line check against the old number.

Alongside this, `Screen1` is renaming some fields, such as the static screen reference and the component lists. Anything in this frame or elsewhere that reads those fields still needs a look so that nothing refers to the old names. The fall-through `super.apply0(method)` and `super.apply2(...)` stay as they are, so unknown selectors behave as before.

For verification, the real check is behavioural. Launch the launcher activity under Robolectric, print the title, board, button text and label state, then play a sequence of tile drags and a restart. That path exercises initialization, every sprite setup triple, the position checks and the hit tests. The board string and label visibility after each move should be the same as the current code produces for the same moves. A mismatch points straight at a mis-paired rename.